LoginFragment stops compiling once ViewBindingHelper changes shape. Its child-view lookup for the social login layout no longer infers a view type. The fragment also still builds a helper instance, which the helper no longer supports. The login screen has to build and bind its views as it does now.

LoginFragment finds child views through ViewBindingHelper in two ways. While it resolves bindings, it calls findChildViewById(view, R.id.socialLoginLayout) with no type argument, so the lookup relies on inference. Later, in the input-binding section, it creates a helper with ViewBindingHelper(). The helper is probably turning into a Kotlin object, and its lookup is probably becoming generic over the returned view type. Under that shape neither call compiles. A generic lookup whose result is only null-checked has nothing to infer a type from, and an object cannot be instantiated with ().

The smallest fix keeps both call sites and adjusts them. I pass View explicitly for the social login lookup, because the code only checks for null and then treats the result as the root of the included layout, so nothing narrower is required. For the local, I refer to the object itself rather than building an instance. I still need to check other callers of ViewBindingHelper for the same two patterns. A useful test inflates the login fragment and confirms that the social login binding still resolves and that the missing-view path reports R.id.socialLoginLayout when the view is absent.